The Facebook native ads listeners in the garteto package have numbered names like FbAdsManagerListener5 that say nothing about which screen they serve. Give each one a name tied to its activity so the right one is easy to find and maintain.

SearchAllActivity2 sets a Facebook NativeAdsManager listener in a branch tested before the AdMob one, and that listener is FbAdsManagerListener5. The class doc says it takes every Facebook native ad from SearchAllActivity2's ads manager and puts them in its list. So it is tied to this one activity, but its numeric suffix hides that. SubCategoryActivity2, 4 and 5 use FbAdsManagerListener3, 6 and 2 the same way, and the numbers do not match the activity numbers, which invites wiring the wrong one.

I am renaming the class to SearchAllInfoFbAdsListener, taking the name from its activity. I am not merging the listeners into one generic class, because each takes a different concrete activity type. Here I only change the import and the constructor call in the ad-loading branch. The other listeners and their activities get the same rename. There is no change in behaviour, so a compile of the project, plus a search showing no leftover references to the old FbAdsManagerListener names, is the check that matters.